When the backend address is redirected with the mysystem.backend system property, OkGo requests follow it but Glide still fetches images from their original host. Pictures such as the promotion poster then fail to load, and saving the poster reports failure. Every image load should go to the configured backend too, so poster loading and saving can be exercised against it.

In the Application class, when BACKEND_PROPERTY is set, I add an interceptor to OkGo's OkHttpClient. It rewrites each request to the configured scheme, host and port and keeps the path and query. Glide does not use that client. It loads GlideUrl models through its own network stack, so image requests skip the interceptor and go to the real image host. That is why the poster in ExtensionActivity fails to load, and the poster test currently expects the "图片生成失败" toast.

The simplest fix is to reuse the client that already rewrites requests. Inside the same branch, I replace Glide's GlideUrl-to-InputStream loader with an OkHttpUrlLoader.Factory built on OkGo.getInstance().getOkHttpClient(). Copying the URL-rewriting logic into a Glide loader of its own would duplicate the interceptor, so I avoid that. The replacement only happens when the property is set, so normal runs should keep Glide's default loader. The okhttp3 integration artifact probably has to be added as a dependency. The test should wait for the upright poster to replace the square placeholder, then check that the saved jpg for the member exists and that the "图片已保存到:" toast appears. Decoding the bitmap probably needs native graphics mode.